Two places in this activity report their result to the caller with a bare -1, and one of them needs a comment to explain that -1 means "OK". Readers should be able to see at a glance which result the activity sends back. Nothing about what callers receive should change.

Right now, when the user confirms a choice, the activity puts "currentposition" into an Intent as a string and calls setResult(-1, intent) before finishing. There are two such paths: one in an earlier click handler, and one later that also dismisses tipDialog. The first call has a comment saying -1 is Activity.RESULT_OK, and the second has nothing. The literal is correct, but it is a magic number. A caller checking resultCode against RESULT_OK has to trust the comment. The second path could also drift without anyone noticing.

I'll replace both literals with RESULT_OK. The activity extends BaseTranslucentActivity, which probably derives from Activity, so the constant resolves unqualified. I'll drop the comment because it becomes redundant. Behaviour is identical since the value stays -1. The extra's string format stays as it is. A test should check that both exit paths return RESULT_OK with the expected "currentposition" extra.